ChipSection no longer lines up with the rest of the app. Its chip, tab, scan-card, emulator-picker and achievement code still uses older class, field and method names. Those include the home tab type, several remembered click actions, the scan state's active, title and detail fields, the platform's emulatorId, the achievement timestamp, the platform label helper and the arrow icon cache. They no longer match the shared data classes and helpers, so the screen stops building. Point ChipSection at the current names so the home layout, filter chips, scan card, emulator picker and achievement rows build and behave exactly as they do now.

ChipSection is a large dispatcher of composable bodies. Each branch remembers a small W1.a_2 or W1.c_2 action through the usual composer.K() and composer.e0() pattern, keyed on whether its inputs changed. The branches then draw chips, tab bars, the scan card, the emulator row and achievement rows. Right now those branches build actions from types such as HomeActions, FilterAction, ChartAction, ListenerAction, Upgrade, TabSelectAction and Account. They read ScanState.active, title and detail, Platform.emulatorId and achievement.timestamp, and they call GameUiHelper.getPlatformLabel and HomeScreenKt.drawSideTabBar and drawHomeScreen. The arrow icon is cached in Z1.a_2.b.

The shared code has moved on. The neighbouring emulator UI code already refers to StateAction, ActionTask, ActionDispatcher and ChipSection itself under app.emulator.ui. The home screen now deals in CursorMapper as its tab value. Cached icons live as static fields on the screen helper classes. So the need is purely to re-point references. The logic of this file stays as it is.

I map each old action onto its current counterpart. The state-setting actions become StateAction: the "all" chip with code 5, the filter state with code 24, and the tab selectors with codes 19 and 20. The per-platform selection with code 2 becomes SetValueAction from app.pagelist.ui. The chip and item clicks become ClickAction, in both its three-argument and two-argument forms. The listener action becomes ViewModelAction. The upgrade task becomes ActionTask. The emulator choice becomes PlatformAccountRemoval from app.documents. I keep every integer code and argument order exactly as today. I considered wrapping the old names in thin adapters instead of renaming. That would keep two vocabularies alive, and the imports in this file already have to change anyway, so renaming in place is cleaner. StateAction, ClickAction, ViewModelAction and ActionTask need no import here, because they probably sit in the same package. I still need to confirm that ClickAction really has both constructor shapes.

The data reads change as well. ScanState now exposes running, platform and folder. Platform has defaultEmulatorId, and achievements have unlockedAt. The achievement label comes from GameUiHelper.achievementTitle. The home tab type becomes CursorMapper, and the tab drawing calls become drawBrambleTabs and drawTabContent. The arrow icon cache moves to AboutScreensKt.secondCachedIcon. I need to check that no other icon already uses that field for a different vector, or the arrow would draw the wrong shape. The HomeActions, FilterAction, HomeTab and Account imports go away.

The edge cases all have to survive untouched. A null scan title still formats as an empty string, and a null scan detail still yields the headline alone. A stored emulator id that is missing from the list still falls back to the first emulator. A null unlock time is still passed as 0L to the relative-time formatter. The row and column tab branches still use different group keys and codes, so a change in orientation builds a fresh action. The scan card still appears only while the state reports it is running. Other callers of the old names elsewhere probably need the same treatment; the compiler will show them.

A test should pin down the behaviour, not the names. The scan card text should read "headline · folder", and the headline alone when the folder is null. The emulator picker should select defaultEmulatorId when it is present and the first emulator otherwise. A null unlockedAt should format from zero. Tapping a tab in both the row and column layouts should update homeTab. The arrow icon should be built once and reused on later passes.